The body-builder edit screen is littered with bare magic numbers and string literals standing in for framework values. Examples are a zero for a transparent background, -1 and 0 for white and transparent in the tap-flash animation, a 2 for the repeat mode, "mounted" for the storage state and a raw action string for the media-scan broadcast. A reader has to look these up to know what they mean, and a typo in a string would fail silently. I want the screen to read in terms of the named platform values while behaving exactly as it does now.

Right now the activity builds its suit buttons and color swatches with setBackgroundColor(0x00000000). BlickAnimation animates "backgroundColor" through the ints -1, the parsed #03A9F4, and 0, then calls setRepeatMode(2). The save path checks getExternalStorageState() against the literal "mounted" and broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of these work, but only because each literal happens to equal a framework value. Nothing in the source says so, apart from the comment above BlickAnimation describing the colors in words.

There is nothing functionally broken here. The need is readability and guarding against silent typos. If the storage-state string or the action string were misspelled, the compiler would accept it and the check or broadcast would simply never match. Using Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE makes the compiler catch such mistakes. For the colors, Color.TRANSPARENT and Color.WHITE are exactly 0x00000000 and 0xFFFFFFFF (-1), so ArgbEvaluator interpolates the same values. For the repeat mode, ValueAnimator.REVERSE is 2, which means I need to import ValueAnimator. ObjectAnimator inherits the constant, so I could write ObjectAnimator.REVERSE instead. But REVERSE is declared on ValueAnimator, and importing it keeps the reference honest.

I'm deliberately not changing behaviour. The animator never gets a repeat count, so it probably doesn't repeat and the repeat mode is inert. That is how it works today, and this pass leaves it alone. The save logic also stays as it is: the ".temp" path building, the toast when storage isn't mounted, and the rest. The only goal is to swap literals for their named equivalents, so each replacement must be value-identical. I'm checking each pair: 0 with TRANSPARENT, -1 with WHITE, 2 with REVERSE, "mounted" with MEDIA_MOUNTED, and the action string with its Intent constant.

The same cleanup belongs in the neighbouring listeners so the codebase is consistent. BodyTabListener and FaceTabListener call setVisibility(4) and setVisibility(0) with a comment explaining the numbers; these become View.INVISIBLE and View.VISIBLE, and the comment can go. OpenMarketListener builds its intent from "android.intent.action.VIEW" and passes 1 as a toast duration with an explanatory comment. It should use Intent.ACTION_VIEW and Toast.LENGTH_LONG. Other magic literals probably remain elsewhere in the project and still need a look, but I'll keep this pass to these files.

Since every substitution is a compile-time constant with the same value, behaviour should not move. A test would need to confirm exactly that. Tapping a swatch still flashes white to blue to transparent over 500 ms. Visibility toggling on the body and face tabs still hides and shows the scroll view and grid. Saving with storage mounted still writes the image, triggers the media scan and opens the next activity with the "ImagePath" extra. When storage is not mounted, the save still shows the cannot-save toast and returns.